Nothing in the test suite checks what happens when a logged-in viewer taps a danmaku that someone else posted. Tapping it should open the danmaku's action menu. From there the viewer should be able to like it, and that like should be recorded on the server under the viewer's member id. The viewer should also be able to report it with a reason picked from a dialog, and the server should then hold a danmaku report for the right id and reason. These actions reach the backend, so a regression in either would go unnoticed today.

The danmaku test class covers settings such as the alpha stored in the `danmaku_setting` MMKV store. It does not cover interaction with a danmaku on screen. The danmaku are painted by a drawing layer rather than built as child views, so `findText` cannot locate one. That is why this path has gone untested. The layer's class is `cn.dradera.danmaku.c.a.c`. The name is unclear, but it is the view I have to find and touch.

I want to test with the seeded danmaku from member 1, viewed by member 2 through `openVideo("2", login = true, mobile = "13800000002")`. That makes it "another member's" comment, which is the case where like and report make sense. A scrolling danmaku would move between the moment I locate it and the moment I tap it. So in a preset I set its `positionType` to 2, which pins it at the top. To find where it is, I repeatedly draw the layer into a bitmap-backed Canvas and read Robolectric's `ShadowCanvas` text history until an event with text "好看" appears. Layout may not have happened yet, so the bitmap size is clamped to at least 1 by 1. Drawn text sits on a baseline, so the touch goes at x + 1, y − 1, just inside the glyphs. I send DOWN then UP directly to the layer.

After the tap I wait for a `DanmakuMultiFunWindow` in the decor view and tap `iv_like`. The server's `likedBy` for that danmaku must become exactly the list [2]. An exact match catches a double like or a like sent under the wrong member. Then I tap `iv_report` and choose "广告诈骗". The `reports` table should gain exactly one entry, with kind "danmaku", id 1, and type 1. Type 1 is probably the code for that first reason, and the assertion fixes that mapping.

Helpers need sharing. The view-finding `find` in the episodes test file is private, so it has to become internal to be used here. I also need a package-level `tapInDialog` in the player package. The ad-activity test imports it from there, so I should check that it exists at package level and is not private to one class. The `openVideo` overload that takes login and mobile, and the `tap` helper, also need a look to confirm their signatures.

The test should pin down three things. A tap on a drawn danmaku opens its menu. A like is stored under the tapping member. A report reaches the server with the danmaku kind, the danmaku's id, and the chosen reason's type. Each wait goes through `AppHarness.settle` with a condition, so timing does not make the test flaky.